The key-group arrays have names that do not match what the keys do. The # key is called "fire", the 0 key "pause", the right soft key "soft", and the confirm keys "clear". Input handling reads wrongly because of this. I want names that say what each group is for, with the key bindings unchanged.

Right now `Barraki` defines `fireKeys` as {35}, `pauseKeys` as {48}, `softKeys` as {-7} and `clearKeys` as {-6, -5, 53}. The canvas maps each array onto a `K_*` index in `keyHeld`. The names describe neither the physical key nor the action. 35 is the # key, and as I read it the game uses 0 for speed and -7 for going back. I am renaming them to `poundKeys`, `speedKeys`, `backKeys` and `confirmKeys`. Adding comments would only leave the misleading identifiers at every call site, so renaming is the better fix. The integer values and their order stay exactly the same.

Because these are public static fields, every reference has to move with them. That covers the `contains` checks in the canvas key-press handler and the `K_*` constants it indexes. The key-release handler probably has matching lines, and I still need to check it. I also need to check other readers of these fields and constants, such as game logic that tests `keyHeld`. While I am there, I am giving the two key-history sequences in the canvas descriptive names. A test should confirm that each key code still sets the same `keyHeld` slot as before.